Several download and utility classes use local variable names like localFileInfo, localIntent, localView, or bare i and j. These names say nothing about what the values hold. In the download service, the lookup result that decides between resuming an existing movie entry and queuing a new one should be named for its role. The goal is readability only, with no change in behavior.

In DownloadService, the handler parses the id from the bundle and calls DownloadManager.getMovieDownload().getFileInfoById. It keeps the result in localFileInfo. When that is null, it builds a new entry through ImmersionDataMapper and a DefaultDownloadViewHolder. Otherwise it wraps the found entry in a holder and calls resumeDownload, sending MSG_UNKNOWN_ERROR if an exception is thrown. The name localFileInfo suggests a file on disk, but the value is a previously recorded download entry. The comment above the branch already describes it as a known id resuming the existing entry. I'll rename it to existingInfo in all three places: the null check, the holder construction, and the resumeDownload call. That makes the variable match the comment.

This is a rename and nothing more, so control flow, the null test and the error path stay exactly as they are. I'll use the same name in ImmersionDataMapper, which does a parallel lookup by file name. The other local* variables (intents, decor views, file objects) and the i/j screen dimensions get names that describe what they hold. There is no new behavior to test. Compiling, plus a quick check that resuming a known id and starting an unknown id both behave as before, is enough.